Our view models extend a base class under the opaque name `androidx.lifecycle.H_2`, so readers can't tell these classes are lifecycle-scoped state holders. AppCodeViewModel and its siblings should extend a clearly named ViewModel base, so the hierarchy is readable and consistent across screens.

AppCodeViewModel imports `androidx.lifecycle.H_2` and extends it while implementing AppCodeViewModelContract. The same unclear base appears in WelcomeViewModel, TanViewModel, BankAccountsOverviewViewModel, SetupBiometricsViewModel, CreditCardDetailsViewModel, NavigationViewModel, LorvoTraViewModel and the abstract BasePaymentMeansViewModel. BankAccountDetailsViewModel writes it fully qualified in the extends clause. The name says nothing about the class's role. I rename the base to ViewModel in androidx.lifecycle. I update every import and extends clause in the same pass, including the fully qualified one. I keep the other imports, like `t_2` and `u_2`, as they are, because renaming those is a separate job.

This is a rename only. The fields, the interfaces and the behaviour of AppCodeViewModel should not change. The base class's own declaration changes with it, and I still need to check any remaining references, such as factories, reflective lookups or subclasses in the files I haven't opened yet. The build is the main check that nothing still points at `H_2`. A small test can assert that AppCodeViewModel is an instance of ViewModel.